On the task detail screen, events that span more than one day show the wrong date lines. The first time line shows the end date and time instead of the start, and the second time line shows the end date and time followed by the end hour a second time. Same-day events look correct. The screen can also crash: opening it with an event id that no longer resolves to a stored event can fail during setup, and tapping the cover image before an event is loaded can fail too. Multi-day events should show start and end correctly, and neither case should crash.

The screen builds its date and time lines in three near-identical places, one per branch that detects a multi-day event. Each builds `startDate` as the formatted start day plus " - " plus the start time, `endDate` the same way from `endCal`, and `dateEndBOH` as the end day without a time. It then sets `dateView` to `startDate` and `dateEndView` to `dateEndBOH`. `timeView` gets `endDate`, and `timeEndView` gets `endDate` plus " - " plus `hourEndBOH`, which is the end time formatted again. So the start time never appears on the time lines, and the end hour appears twice on the last one. The same-day branches build their text separately and seem fine, so I am leaving them alone.

The fix is to set `timeView` to `startDate` and `timeEndView` to `endDate`. After that `hourEndBOH` is unused, so I drop it. All three multi-day blocks get the same correction; if I fix only one, the other two branches still show the bug, depending on which condition picks the branch.

The three blocks are duplicates, and pulling them into one helper would stop this kind of drift. For now I am keeping each branch as it is and making the same small correction in all three. That keeps the change easy to review and avoids changing how the branches are chosen. A shared helper can come later.

The crash during setup comes from the path that loads the event by `eventId` with `serviceMain.loadEvent`. If that returns null, the code calls `finish()`, but `finish()` only schedules the activity to close; execution carries on past the if/else. Code further down probably dereferences the selected event or `event`, so a missing event likely causes a null dereference before the activity actually closes. Adding a `return` right after `finish()` ends that setup as soon as we know there is nothing to show. I still want to check whether any caller of that method relies on work done after it, though closing the screen means that work has no purpose.

The cover image click listener uses `event` to prepare the full-screen view, handing data over through `serviceMain` rather than intent extras. If `event` is still null, because the service has not bound yet or the load failed, a tap would probably throw. An early return when `event` is null makes the tap do nothing, which is reasonable since there is no cover to show yet. I prefer this to disabling the view: the listener is set up early, and the check at the point of use covers every case where `event` is not ready. Whether `event` can become null again after a reload is worth a quick look, but the guard covers that too.

Tests should check the following. For a multi-day event, `timeView` shows the start date and start time, `timeEndView` shows the end date and end time with the end hour appearing once, and `dateView` and `dateEndView` are unchanged. This should hold in each of the three branches that can produce the multi-day layout. Same-day events should render as before. Starting the screen with an id that `loadEvent` cannot find should finish the activity without an exception. Clicking the cover before an event is set should neither start the full-screen activity nor crash.